When a new project is opened from a link that names a sticker, text or effect landing, the editor opens only the bare menu. The user then has to find the sticker chooser or text creator by hand, and the item the link pointed to is never taken up.

Those three landings should open straight onto their chooser or text creator, ready with the linked item, as the effect menu opens its chooser.

Separately, when the store is opened from the picker over the editor, it should be in the editor state for the trim and menu the request names, as a store opened from a menu already is.

Today openLanding takes the pending CategoryTarget and maps its landing code to an EditorMenuType. Sticker, text, effect, filter, music, cover, transition and voice changer each get a type, and it calls openMenu(type). openMenu sets the menu type, handles COVER as its own child fragment, and otherwise picks a supplier from a fixed when over the type. So a sticker, text or effect landing gets the same fragment a tap on the menu bar would give, with nothing telling it that it came from a landing. That is the cause: the landing information stops at the type.

I want openMenu to accept an optional supplier for the landing case, with landing defaulting to null and the when used only when none is given. Normal callers stay untouched. Only openLanding passes one: StickerMenuFragmentFactory(true), TextMenuFragmentFactory(true) or EffectMenuFragmentFactory(true), looked up by the mapped type. I could add landing-specific branches inside the when, but then openMenu would need a mode flag for every caller. Letting openLanding hand over the factory keeps the choice where the landing is known. Every other type gets null from the small map and falls back to the default. COVER returns before the supplier is chosen, so its landing is unaffected.

The fragments have to honour the mode. DecorationEditFragment, when it is a new layer whose sub-fragment is "StickerChooserFragment" and there is no saved state, posts a selection of the sticker or text button once laid out. TextEditorFragment subscribes to the scheme dispatcher's consumable actions on the main thread and consumes a CategoryTarget through SchemeActionHandler, which therefore can no longer be private. openLanding already consumes the pending scheme from schemeHandler, so I still need to check that the text creator's dispatcher still has the action to hand over, rather than it being gone by then.

For the store opened from the picker, StoreRepository.EditorLauncher publishes a Request with a trim, a menu type and isReplace. I need to confirm whether anything else already listens to it. The plan is for the editor's view setup to subscribe to stackHelper.editorLauncher.requests. On each request it resets StoreEditorState, then sets its editor state to the request's trim and menuType, so the store behaves as a menu's store does. isReplace is not read here, and the launcher's doc comment is reworded to match. The subscription goes into disposables like the others in that setup.

Tests should pin down four things. First, a sticker landing opens the menu on the sticker chooser, a text landing opens the text creator and takes up the linked item, and an effect landing opens the effect chooser. Second, filter, music, transition, voice-changer and cover landings behave exactly as before. Third, a restored fragment with saved state does not re-open a chooser. Fourth, each launcher request leaves StoreEditorState holding exactly that request's trim and menu type, with nothing kept from an earlier request.